Several screens build alert dialogs through an unclearly named builder type, `j_2`, using single-letter methods such as `f`, `i`, `d`, `h` and `a`. Nobody can tell what each call configures. These screens include the geolocation error in `EsportsFragment` and the update prompts in `SplashActivity`. The dialogs should be built through the standard, readable AppCompat alert dialog API, and they should behave exactly as they do now.

In `showGeolocationError`, the code creates a `j_2` from `u6()` and sets a message and a title from string resources. It makes a no-argument call `d()`, attaches `label_okay` with `okListener` through `h`, and shows the result of `a()`. The other screens repeat the same sequence. In the splash prompts, a second button goes through `g`. Reading these call sites, the mapping is probably `f` for message, `i` for title, `d` for non-cancelable, `h` for positive button, `g` for negative button and `a` for create. That matches `AlertDialog.Builder` in `androidx.appcompat.app`, so I use that class directly rather than adding a wrapper of my own.

The risky part is `d()`. If it does not mean `setCancelable(false)`, the dialog could start dismissing on back press or on an outside tap, so I still need to check that. Every file that imports `j_2` has to move together. `x_2` stays in use in one file. A test should confirm the dialog appears with the right title, message and button text, and that it cannot be cancelled.